The search home screen no longer builds now that shared code has moved out of the old xjwifi packages into the jiebuy packages. Its imports still point at the old locations for the bill, cache, base activity, table widget, shop map, express utility and location value class. It also calls APIs whose signatures have changed: the bill constructor, the location lookup and network authentication. The screen should compile against the reorganised code and keep its current behaviour: locate the user, show the location text, and re-authenticate a logged-in user when locating fails or times out.

SearchActivity builds its collaborators in onCreate: a CacheManager, a CommonBill built with the application context, a NetManager and a Handler. init() starts locating. When the location callback succeeds, it reads a LocationInfo from commonBill.getNetLocationInfo and takes the latitude and longitude from it if both are non-zero. If locating fails, or the delayed run() fires while isExpire is still false, the text shows R.string.location_error. In that case, if cacheManager.getUserInfo returns a user, it calls netManager.networkAuthentication with the context, that user's login id and false.

Why it no longer works: the classes it depends on now live in new packages. CommonBill is in com.misavan.jiebuy.bl.bill, CacheManager in jiebuy.data.cache, BaseActivity in jiebuy.ui.activitys.common.base, UITableView in the tableUI package, ShopMapActivity under jiebuy.ui.activitys.location, ExpressUtil in jiebuy.uitl and LocationInfo in jiebuy.bl.vo. NetManager moved to xjwifi.auth. ShopNearlyActivity keeps its xjwifi.ui.location import.

The APIs changed with the move. CommonBill now has a no-argument constructor and exposes getLocationInfo(context) where getNetLocationInfo used to be. networkAuthentication now takes only the context and the boolean. The login id is probably resolved inside NetManager now. I still keep the getUserInfo null check around the call, so an anonymous user is never authenticated.

The new BaseActivity also appears to declare buildConvertView, buildListeners and buildData as methods subclasses must implement. BaseMapActivity is being given empty overrides for the same reason. This screen already wires its views and listeners itself, so empty overrides are the least disruptive fix, rather than moving that code into the hooks. I also widen init() from private to protected, probably because the new base class declares or calls an init of its own. That needs a check: if the base calls init(), locating could start twice, once from there and once from this class's own call. The same signature edits are needed in AllCityActivity's locationFailureCallBack, and import fixes in the other screens that use these classes.

A test should pin down four things. The activity compiles and starts under the new BaseActivity. A successful fix with non-zero coordinates fills lng and lat from getLocationInfo. A zero coordinate leaves them untouched. On failure or timeout, networkAuthentication(context, false) is called only when a user is cached, and the error text is shown either way.